NonCustomerCardsFragment still uses the old callback names for NonCustomerCardsScreen and the old custom-tab opener method. The shared screen and helper APIs now use different names, so the fragment has to be brought in line with them. Otherwise it will not compile and would drift from the other non-customer fragments.

Right now NonCustomerCardsFragment passes onShowAllPressed and onBackButtonPressed into NonCustomerCardsScreen. The first parses the URL string under ViewStyles.accentTint and calls customTabActivityHelper.openCustomTab. The second is a bound reference, Navigation.findNavController(this)::popBackStack. The sibling fragments for FenviRix and Property are being renamed at the same time to onNavigateBackClicked, onLinkClicked and launchCustomTab. So I rename the button callback to onCardButtonClicked, the back callback to onNavigateBackClicked, and switch the helper call to launchCustomTab. onLinkClicked keeps its name, and the URI keeps coming from the same resource.

For back, I use a lambda that calls findNavController(this).popBackStack() instead of a bound reference. A bound reference resolves the controller once, when the screen is composed. The lambda resolves it on each press and throws away the Boolean result, which matches what the siblings now do. I should probably also update the nearby comment, since it still describes resolving at composition. The screen's parameter names need a look too so they match. A test should check that the card button launches a custom tab with the accentTint URI and that back pops the stack.